The drink-tomorrow time screen behaves badly in several ways. Bars whose hours run past midnight, say 6 PM to 2 AM, reject every time the user picks. Evening hours are also bounded wrongly in the time picker, because the hour comes out on a 12-hour clock. If the user presses submit more than once, the same member ids get sent again. When there is no network, the progress spinner stays on screen behind the alert. Users should be able to pick any time within a venue's real hours, including overnight hours, and the screen should recover cleanly from failures.

When the screen opens, the working-hours strings starttime and endtime arrive in "hh:mm aa" form, and startHr and endHr are pulled out of them with the "hh" pattern. That is a 12-hour field, so "09:30 PM" yields "09". The comment even says so. A picker bounded by that value treats 9 PM like 9 AM. Switching the output pattern to "HH" gives "21", which is what a bound on a 24-hour scale needs. Minutes stay "mm". I'll update the comment to the new example.

Validation parses the selected, start and end times with fmt and requires the selection to be not before start and not after end. When the range wraps past midnight, endTime is before startTime and no time can meet both checks. I could move endTime forward a day, but the selected time is parsed without a date too, so that would only shift the problem. A simpler fix is to branch. If end is before start, the time is valid when it is not before start or not after end. Otherwise the existing AND check stays. The edge cases are the bounds themselves, which stay inclusive in both branches, and equal start and end, which falls into the normal branch and allows only that exact minute.

In the submit path, mGrpMembersId is filled from the static sUserWinknDrinkerListForDrinkTomm each time, but it is never cleared. A second tap after a failed call or an invalid time appends duplicates. Clearing it before the loop fixes that. The network-unavailable branch also runs after DialogUtils.showProgressDialog but only shows the OK dialog, so the spinner is left running. It needs DialogUtils.dismissProgressDialog before the alert. The invalid-time path probably has the same problem and still needs a look.

Tests should cover these cases. An overnight range of 06:00 PM to 02:00 AM should accept 11:00 PM and 01:00 AM and reject 03:00 PM. A same-day range should keep its inclusive bounds. Converting "09:30 PM" should give startHr "21". Submitting twice should send each member id once. With no connectivity, the progress dialog should be dismissed when the alert appears.